The network request classes depend on a set of thin in-project wrappers: `http.CacheHeaderParser`, `json.JsonBuilder`, and the `annotation.Exposed`/`annotation.JsonKey` pair. These only re-expose what Volley and Gson already provide. That indirection adds an extra layer to maintain and makes the code harder to follow. The requests should call the libraries directly. Parsing, serialized field names and response caching must behave exactly as they do now.

Today `ContactRequest` builds its Gson through `new JsonBuilder().getGson()` in two places: when it answers from the bundled asset JSON and in `parseNetworkResponse`. It gets cache headers from `CacheHeaderParser.parseCacheHeaders(response)`. The other request classes follow the same pattern, and the ones that send a body mark their fields with `@JsonKey` and `@Exposed`. Going by their names and how they are used, these wrappers probably mirror Volley's `HttpHeaderParser` and Gson's `GsonBuilder`, `@SerializedName` and `@Expose`. Keeping them adds indirection with no clear benefit.

I'll point each call site at the library directly: `new GsonBuilder().create()` and `HttpHeaderParser.parseCacheHeaders`. I could instead keep a single shared Gson helper, but a plain default Gson only preserves behaviour if `JsonBuilder` doesn't configure anything special. I still need to check that, especially whether it honoured expose-only serialization or custom adapters, because `@Expose` has no effect on a default Gson. The annotation swap has to happen in the same pass across every request that uses them. The wrapper packages can only be deleted once nothing else imports them. A test should deserialize the contacts asset and a sample response, and check that the serialized request field names, such as "Email", "AccessToken", "OTP" and "Password", are unchanged.